The screen-measurement helper is called `ScreenUtils2`, a name that says nothing about what it does and implies there is an older variant somewhere. Every call site should use a descriptive name that reflects its job (screen size, dp conversion, status bar height), so readers can find and trust it.

In this helper, `ShareImageHelper` calls `ScreenUtils2.dp2px` to size the QR code at 96.5 dp. It uses `getScreenWidth` and `dp2px` to centre the share view horizontally and to place it 75 dp from the top before taking the drawing cache. The problem is only the name. The numbers and the layout logic are fine, so I rename the class to `ScreenSizeUtils` and keep the methods `dp2px`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight` exactly as they are. That way the behaviour cannot drift.

I could leave a deprecated `ScreenUtils2` alias that forwards to the new class. That would keep two names around, though, and the rename exists to get rid of the confusing one. So I update every user at once instead. That includes the imports and calls in the share activity, the news and hot-word loaders, the ad screen, the tab adapter, the video adapters and `MeFragmentRecycle`, plus probably further callers that a project-wide search should catch. A clean build with no remaining `ScreenUtils2` references is the main check. Existing layout and resolution outputs should come out unchanged.